Taps on a view's end drawable stop being recognised when the view is not at the top of its parent. The vertical hit test uses the wrong coordinate space, so touches on the icon are missed or land outside it. The icon should respond to taps wherever the view sits.

In the touch listener, both touch coordinates are shifted into the parent's space by adding v.getLeft() to x and v.getTop() to y. That suits x, because the later horizontal check compares against getRight and getLeft, which are parent-relative. The vertical check, going by the comment, uses the view's padding and height, which are view-local. Adding getTop therefore pushes y off by the view's top offset. For a view at top 0 nothing looks wrong. For a view further down, y ends up below the drawable's vertical range, and taps on the icon fail.

The fix is to keep y as the raw event.getY() while x keeps its getLeft shift, and to update the comment so it explains why the two axes differ. Shifting the vertical bounds into parent space instead would take more edits to code I'd rather leave alone. A test should put the view at a nonzero top, tap the drawable's centre and expect a hit, then tap just outside it vertically and expect a miss.